Every fragment and activity that registers a broadcast receiver for our own in-app actions has its own copy of the same Android version check. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. The duplicated branches are noisy and easy to get wrong when a new receiver is added. I want one shared place for this registration logic so every call site behaves the same way across OS versions.

In MeFragment, and in GroupsFragment, BaseWebFragment, SelectImgFragment, PatientsFragment, ChattingActivity, GroupsListActivity and BaseWebViewActivity, the code checks Build.VERSION.SDK_INT against TIRAMISU. It then calls either registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) or registerReceiver(receiver, filter) on an activity or context. The branch is repeated each time, and more copies are probably waiting in places I haven't touched yet. I'll add a static helper, registerAppReceiver(context, receiver, filter), to the existing SystemVersionUtils class in common.utils. It will hold the version branch once, and each call site collapses to a single line. Where nothing else uses Build, the Build import goes away.

I prefer a plain static helper over a base-class method because the call sites extend different bases: BaseFragment, BaseFragmentBottom, BaseActivity and DialogFragment. The helper takes the Context that each site already uses, such as getActivity() or this. That keeps the receiver on the same context, so the unregister calls in onDestroy and onDetach still pair correctly, and the comments about that pairing stay accurate. A test should pin down that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. MeFragment's separate LocalBroadcastManager registration is unaffected.